The figure rows on the display screen (cash totals and rice fund totals) still rely on an older colour palette type and an older helper holder, while the rest of the display content is being moved onto one shared palette and onto ContentSections for the amount-row and number-formatting helpers. Until these rows follow, the display code keeps two palettes and two homes for the same helpers, and the rows cannot take the palette their callers now pass in. The rows should use the shared palette and helpers, and look and behave exactly as they do today.

FigureRowLambda builds a figure row in one of two ways. With kind 0 it treats the summary as a CashSummaryDto and draws four amount rows: "Saldo Awal", "Pemasukan" and "Pengeluaran" at weight 1.0, then "Saldo" at 1.2, bold and in the accent colour. With any other kind it treats the summary as a FundDto and draws "Beras masuk", "Disalurkan" and "Sisa beras" at weight 1.0, with the last one in the accent colour. A "Jiwa" row at 0.7 is added only when souls is above zero. It holds its colours as a ThemeColors, and it formats and draws everything through InfoSections.formatRupiah, InfoSections.formatKilograms and InfoSections.amountRow.

The problem is that palette and helpers are now split across parallel types. SummaryLambda, which creates this lambda for the cash case, is switching to cast its colours to MihrabColors. ContentSections reads AppTheme.LocalColors as MihrabColors, and FundRowsContent is moving from DisplayColors to MihrabColors. Once the caller passes a MihrabColors, a constructor that still expects ThemeColors no longer fits. The helpers are being gathered in ContentSections: FundRowsContent is moving its formatRupiah and amountRow calls there, and SummaryLambda now calls ContentSections.cardRow and ContentSections.financeLines. This class should not be the last one pointing at InfoSections.

I could keep ThemeColors here and convert at the call site, or leave InfoSections as a thin layer that forwards to ContentSections. I don't want either. A converter keeps two palette types alive that would drift apart. A forwarding layer keeps a second name for the same functions, and the next reader has to wonder which one is real. The other display content is switching directly, so the simplest consistent step is to change the field and constructor type to MihrabColors, retype the local palette the same way, and call the ContentSections helpers directly. The call arguments stay as they are: labels, colour choices, the bold flag, the weights, and the trailing flag integers such as 6, 8, 390 and 3078.

Some things need checking. MihrabColors has to expose textPrimary and accent with the same meaning ThemeColors gave them, because both branches depend on those two fields. ContentSections needs to provide formatKilograms as well as formatRupiah and amountRow, with the same signatures and formatting output. FundRowsContent only shows the rupiah path, so formatKilograms needs a look. The fixed colours P.H_2.c(4287033260L) and P.H_2.c(4294747557L) for income and expense do not come from the palette, so they are unaffected. The souls condition stays strictly greater than zero, so zero and negative counts still leave three rice rows.

Beyond this class, I need to look for any other place that builds FigureRowLambda, since the rice case is probably created somewhere other than SummaryLambda, and make sure it passes a MihrabColors. Then I should search for remaining uses of ThemeColors, DisplayColors and InfoSections to decide whether the old types and holder can go. Those other files are changing too: ContentSections is reading renamed config fields, and SummaryLambda is reading quote.arabic. None of that touches this class, though.

A test should pin down that nothing visible changes. For a cash summary it should check the four labels in order, the formatted rupiah values, the accent colour and bold text on "Saldo" only, and the 1.2 weight. For a fund it should check the kilogram formatting, the accent on "Sisa beras", and the "Jiwa" row appearing when souls is 1 and missing when it is 0 or negative. Building the lambda with a MihrabColors from the theme also guards against the caller and this class disagreeing on the palette type again.